The camera screen should stay fixed in portrait and show turns of the device by rotating its tool items and apply button, not by re-laying out the activity. Today nothing checks that the camera activity is locked to portrait. If that lock is lost, the rotation behavior would silently break.

The test aDeviceTurnTurnsTheToolItemsAndTheApplyButton sets CameraApplication's angle to -90. It then checks that the first item of the ToolBar's HorizontalListView has a rotation of -90. That check only makes sense if the activity itself never rotates. If the system re-laid out the screen on a device turn, rotating the views as well would turn them twice. So the portrait lock is a real precondition of the test, yet nothing asserts it. I suspect the camera activity's declared orientation needs a look or a fix, and I want the test to pin it down.

I'll read the orientation from the PackageManager, using getActivityInfo on the activity's component name. I'll compare its screenOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. I prefer this to checking the current configuration, because a portrait configuration under Robolectric is only the default and would pass even without a lock. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. The rotation assertions stay as they are.